The feedback and fingerprint-password screens have no test coverage. A member who submits feedback with a phone number and message should see "感谢您的反馈", have the message stored on the server, and have the screen close. Tapping the fingerprint switch should only say "暂未开放此功能". We want tests that pin both behaviours down.

MemberTest already covers several member screens, such as Realmail's back button, but FeedbackActivity and FingerprintPasswordActivity have no tests. Both screens currently call setTopTitle in their setup. I am moving them to setTitleBar, which probably matches the other screens the harness can launch. That call is worth checking before I rely on launch() for these two activities.

For feedback, the test I want types into et_phone and et_feed and clicks tv_submit. Finishing the screen follows the network round trip, so the test should wait with await(screen::isFinishing) instead of asserting right after the click. It should then check the toast text and read the first entry of the fake server's "feedback" list to confirm the content arrived unchanged. The test name says the request is signed, but the test itself only checks the screen closing, the toast and the stored content; signing probably depends on the fake server rejecting unsigned calls, which I still need to confirm. For fingerprint, tapping iv_switch should only show the "暂未开放此功能" toast.